On the home screen, tapping a banner picture loaded from the server does not open the article that the picture belongs to. Each banner page should open its own article, with that article's id and title, so the headline images act as links to the right story.

Right now the onSuccess callback keeps only config.value in a HashMap keyed by config.key and puts those values into redianList as image URLs. Each config's gid and description are thrown away. So when a banner page is tapped, onItemClick has no article to hand over. The test expectation that the tab stays at 0 suggests no article is opened today. I'll store the whole Config in the map instead. For each entry I add its value to redianList and build a News with nid from gid and title from description, which goes into redianxianshi at the same index. Page N then opens article N. Keeping the two lists side by side in one loop keeps them in step, even though the order follows HashMap iteration and a repeated key keeps only its last config.

redianxianshi has to be cleared at the same point as redianList, also when rows is null, or stale articles would stay paired with new images. onItemClick probably already reads redianxianshi by position, but that still needs a look. A test should load two server configs, tap each banner page, and check that the started intent's "news" extra carries the matching nid and title for each. It should compare them as a set, since the order is not fixed.